The dashboard grid has a tile for the Selnero channel, but health tips and emergency posts from the same feed cannot be reached from the home screen at all. A doctor with only health tips sees an empty channel and no way to read them. The grid should give each of these categories its own tile, each showing only its own posts or a "none" message. The quick appointment tile should come off this grid as well.

Right now the grid has one tile that starts SelneroChannelActivity with the TITLE extra "SELNERO_CHANNEL", and that screen shows only channel posts. The activity already picks its category from TITLE, and it probably treats any title other than the channel or health tip as the emergency category. So I don't need a new screen or new filtering. I add two more entries that start the same activity, one with "HEALTH_TIP" and one with "EMERGENCY", each with its own drawable and string (health_tip_title, emergency_title). I place them right after the channel tile so the three feed tiles sit together. This is also where I drop the quick appointment entry, the one that picked New_Quick_Appointment_Activity or Appointment_activity based on AppGlobals.advance_quick_appointment. Whether appointments are still reachable some other way needs a separate check.

The new strings and the two icons have to exist as resources. The test should drive the real grid. I extend the openFeed helper to take a title resource and find the tile by its label, then click it. With only one health-tip post in the backend, the channel tile should show nodata with "No Channel List " and hide the list. The health tip tile should list exactly that one post. The emergency tile should show "No Emergency List ". That checks that each category is filtered on its own, and that the emergency empty text differs from the channel one.